The LRC lyrics parser carries some Java-flavoured boilerplate that makes it harder to read than it should be. It has explicit imports of Java collection classes that Kotlin already provides, spread-operator calls on char arrays, and a separate offset value declared up front but only assigned after the loop. I want it tidied into idiomatic Kotlin with exactly the same parsing behaviour, as part of a wider cleanup pass.

Right now `parse` imports `java.util.ArrayList` and `java.util.LinkedHashMap`. In Kotlin those names already resolve through the default imports to the same JVM classes, so the imports are redundant. The split and trim calls wrap their delimiters in `*charArrayOf('\n', '\r')` even though both functions take vararg chars directly. There is also `offsetMs`, declared as an unassigned `val` at the top, copied from `off` after the loop and read once when building each `LyricLine`. That two-step dance adds nothing, because `off` is not mutated after the loop. So I can subtract `off` directly and drop `offsetMs`.

None of this should change output. Splitting on '\n' and '\r' after normalising "\r\n" gives the same pieces, the trim set is identical, and the map still keeps insertion order before the `sortedBy`. Timed lines are still clamped at zero via `coerceAtLeast(0)`. A test should pin down these cases: an `[offset:..]` tag shifting timestamps, including clamping to zero; lines carrying several timestamps; mixed CR, LF and CRLF endings; and text with no timestamps falling back to plain lines. The same cleanup pass touches imports and naming in a few other files, which I handle separately.